The follow-up form search screen still shows its results with the old list-item rows, while the committed-questionnaire list now uses the review-style rows. A doctor who searches for a form gets a different row layout and behaviour than when browsing. Search results should look and behave like that review list. The search screen's keyword watcher, cancel, clear, touch handling and search task should also match the current, consistently named helpers, so both screens stay in step.

Right now `SearchFollowUpFormActivity` keeps a `FollowUpListItemAdapter` and builds a new one from `searchResults` and the activity whenever results come back non-empty. It hides `noResultText` in that case. The committed-questionnaire fragment instead uses `FollowUpReviewAdapter` from the `followup.form` package for the same kind of `FollowUpListItem` rows. So the search screen is the odd one out. I'll switch the field type and the construction to `FollowUpReviewAdapter`, keeping the same argument order. The empty/non-empty branching that toggles `noResultText` and `resultListView` stays as it is, and so does `SearchResultItemClickListener`. I still need to check that the review adapter's constructor really takes the list first and the context second, and that its rows suit the item click handler.

The helper classes wired in `onCreate` and `startSearch` are being renamed as part of the same cleanup. The keyword watcher, cancel listener, clear listener, touch listener and `SearchFollowUpFormTask` now go by the new names. I have to make sure each renamed class exists in this package with a constructor taking this activity, and that no leftover references to the old names remain elsewhere. A test should check these things:
- a non-empty search populates the list through the review adapter and hides the no-result text;
- an empty search shows it;
- typing still triggers `startSearch`;
- cancel and clear behave as before.